Two callbacks in the course API misbehave. One endpoint's response is delivered as a raw, untyped Map, so callers get no key or value types and have to cast. The teacher error-book detail handler can report an error and then also report success, or report nothing when a successful response has no data. Each call should end in exactly one typed outcome.

In the handler near line 567, the code parses the data with JSON.parseObject(data, Map.class). That gives a raw Map whose values are whatever fastjson chooses, so the callback gets an untyped map. I want Map<String, Long> to come back, and parsing through a fastjson TypeReference keeps that generic type, so no unchecked cast is needed. I still need to check that the callback's declared type matches Map<String, Long>. Swapping Map.class for a different class would not help, since a class literal cannot carry generic arguments.

In the error-book detail handler, the isSuccess check and the hasData check are two separate ifs. A failed response that still has data calls onErr and then onSuccess. A successful response with no data calls neither. I'll join them into one if/else chain that ends in onErr, so exactly one callback runs. Tests should cover three cases: failure with data (only onErr), success with no data (only onErr), and a numeric map parsing to Long values.